When an evaluation is saved for a student who has no school year picked, searching for that student again and selecting them crashes the question screen. The stored empty year cannot be turned into a grade. Selecting such a student should work, with the year left blank the way the empty form shows it, and the grade still displayed.

In QuestionInsertView, filling the form from a found student parses sInfo.school_year with Integer.parseInt and uses the result as an index into CommonNM. If a student was saved without a year, school_year is an empty string. Parsing it throws NumberFormatException, so picking that student from the search list fails. I will treat an empty year as a special case: the year field gets an empty string, and year_index falls back to 0. That index only matters for CommonBeflLevel, and only when SGrade is also missing. I considered catching NumberFormatException in general, but that would also hide malformed years and out-of-range indexes. Those should still fail, and the comment will still say so.

The test saves a student after choosing only a grade (level 8 on the scope step), ends the evaluation, and searches "김하늘" again. It picks the first result and asserts the year text is blank while the grade text reads "9 단계". The 9 comes from the scope pick at position 8, which is probably 0-based.